Future composition helpers are spread between AsyncBuilder and LongListUtils, and callers switch between them for no clear reason. Calls in AdPlaybackController should use the same future utilities as the rest of the code, so the asynchronous plumbing stays consistent and easier to follow. The account task chain and the descriptor-resolve wrapper must behave exactly as before.

In AdPlaybackController, the account loading path builds a future from the AccountTaskFactory task. It maps that future through a FunctionAdapter wrapping a DispatchingAsyncFunction on the executor held in this.secret, using AsyncBuilder.transform. The descriptor path covers an empty video ID: it resolves the request, chains the load through FutureUtils.transformAsync, and returns a Wrapper that pairs the loaded future with FutureConverter.wrap(resolved). Other callers (SsoAuthPlugin, AdSignalsRequester, FileGroupTask, DownloadTask, AsyncStep) are moving most of their submit, transform and transformAsync calls to LongListUtils. So I switch this file too: transform goes to LongListUtils.transform, and the resolved-future wrap goes to ConfigStore2.of.

I keep the arguments, the executor and the FunctionAdapter id 10 the same. The only question is whether each replacement matches the old behavior. LongListUtils.transform should run the function on the given executor and pass failures through. ConfigStore2.of must produce the same kind of value that Wrapper expects as its second field, like FutureConverter.wrap did; I still need to check that signature. The non-empty branch still uses NoValue.INSTANCE. A test should confirm that the account future maps its result through the dispatching function, and that an empty video ID still gives a Wrapper whose second part reflects the resolved future, including when it fails or is cancelled.